The account registration screen misbehaves in several ways. The account field and the "show password" toggle set only a text variation with no input class, so some keyboards treat these fields oddly. Stopping the view's background work cancels the wrong request. Requesting a verification code twice starts a second countdown on top of the first. A registration response that lacks the ID-card popup field crashes the flow. Each of these should be fixed so registration stays usable and stable, and the sibling registration, login and completion screens should behave the same way.

In this view, `bb_user_txt` gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` as its whole input type, and the eye toggle sets `bb_password_txt` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class. With the class bits at zero, the IME sees no text class, so the email keyboard and the visible-password handling probably never take effect. The fix is to OR in `TYPE_CLASS_TEXT`, which is how the masked branch in `LoginView` already builds its type. I am applying the same fix to the matching fields in `RegisterAccountNoPhoneView`, `RealMainCompleteView` and `LoginView`.

`stopSyncTask` checks and cancels `registerAsyncTask`. This view registers by phone, so the request that is actually in flight is probably `registerPhoneAsyncTask`. That means leaving the view does not stop it. I am switching the null check and the cancel to `registerPhoneAsyncTask`, and `QuickRegisterView` gets the same correction. It is still worth a look at where each field is assigned, to be sure no other path starts `registerAsyncTask` here.

When the SMS-code response succeeds, the handler replaces `timer` with a new `Timer` without cancelling the old one. If a second success arrives while a countdown is running, the two tasks both count down and both touch `mSendMess`. Cancelling any existing `timer` before creating the new one keeps a single countdown. Disabling the button alone is not enough, because the response can still land twice.

`save_intauthenticate` comes from `Integer.parseInt(dataObject.optString("pop_reg_idcard"))`. When the key is missing, `optString` returns an empty string and `parseInt` throws, which aborts the registration success path. `optInt` returns 0 when the key is absent or not numeric, and it still reads a numeric string correctly. So 0 becomes the fallback, and I should confirm that 0 is the intended "no popup" value wherever `save_intauthenticate` is read. The other registration views get the same change.

Tests should check that both fields carry the text class, that `stopSyncTask` cancels the phone task, that two successive code responses leave only one countdown running, and that a response without `pop_reg_idcard` completes without crashing.